The Home screen no longer matches the reworked tunnel status model. The status is now one immutable object. It holds a state enum alongside the error message, the profile name, traffic totals and speeds. Home still reads the old shape, so it cannot build. Home should take its header state, the header subtitle, the error card and the connect button's state and busy flag from the new status object. Behaviour must stay the same: the error card appears only for an error that carries a message, and the button shows busy while connecting.

Right now the Home body in HomeScreenContent reads connectionState and casts the value to ConnectionState. From that object it pulls a status field typed ConnectionStatus, an error field and isBusy(). It passes status, the colour, the text, the time value and a subtitle to ProxyScreensKt.StatusHeader. It shows the error card only when status is ERROR and error is non-null. For the fixed connect button it reads status and isBusy() once more. The subtitle comes from profile.name, after the profile is re-read from state and checked with checkNotNull.

The model has been turned around. ConnectionStatus is now the immutable holder. It carries state (a ConnectionState enum), the upload and download totals and speeds, activeConnections, startTime, profileName and errorMessage. Its isBusy() is true only for CONNECTING. Every cast and field access in this body therefore points at the wrong type. HomeCallback already casts the same state value to ConnectionStatus and reads .state, so Home has to follow. I will retype the reads in place: cast to ConnectionStatus, then read state, errorMessage and isBusy(), and read the subtitle from profileName. I could instead add a small adapter that maps the new object back to the old field names, but that would keep two parallel models alive for no gain.

The error-card condition keeps both halves: state == ERROR and errorMessage != null. The short constructor of ConnectionStatus leaves errorMessage null when mask bit 8 is set, so an ERROR with no message must not show the card. The checkNotNull on the second profile read stays as it is. StatusHeader's first parameter now has to be the ConnectionState enum. That signature lives in ProxyScreensKt, and I still need to check that it was updated to match. I am also removing final from HomeScreenContent. Nothing in this body relies on it, but I should look for anything that assumes the class is sealed off.

A test should check several things. An ERROR status with a message shows the error card, and one with a null message does not. CONNECTING marks the button busy, and CONNECTED does not. The header subtitle shows profileName. With a profile set, the button hands true to the toggle for CONNECTED or CONNECTING and false for DISCONNECTED.